The speed dialog (SpeedDialog) no longer builds against the rest of the project. Realtime commands and the GRBL 1.1 version check now live under different names than the ones this dialog still uses. The close call at the end of the click handling also goes through an unclear method, b(), rather than the normal dialog dismissal. The dialog should compile again and keep working as before. Pressing "from file", ±10% or ±1% should still send the matching feed-override realtime command on GRBL 1.1 and fall back to the older path otherwise. After sending, the dialog should close normally.

Right now the click handler in SpeedDialog maps each button id to a value of GrblCommands.RealtimeCommand: FEED_100, FEED_MINUS_10, FEED_PLUS_10, FEED_MINUS_1 or FEED_PLUS_1. It also adjusts newFeed by the matching step. It then branches on GrblControlFragment.isGrblVersion11(). On GRBL 1.1, it sends the command through the handler if both the command and the handler are non-null. Later the method posts a message through handler.obtainMessage and calls b() to close.

The rest of the code has moved on. GrblControlFragment already sends realtime commands as GrblMessages.RealtimeCommand, for example STATUS_REQUEST. GcodeLine imports that type as well. JogCommand now asks GrblControlFragment.isGrbl11(). So this dialog is the odd one out. It refers to an enum location and a method name that probably no longer exist. The b() call is unclear. This class extends DialogFragment, and the standard call to close it is dismiss(), so I'll use that.

I'm keeping the change narrow. I'll switch the enum references to GrblMessages.RealtimeCommand, keeping the same constant names, and rename the version check to isGrbl11(). I won't restructure the switch or the newFeed arithmetic. I also won't add an import to shorten the references, because names qualified by GrblMessages match how GrblControlFragment writes them. The behaviour I need to keep is this: an unknown view id leaves command null, so nothing is sent. The handler null check still guards the GRBL 1.1 send. The non-1.1 branch is untouched.

Before renaming, I still need to confirm that GrblMessages.RealtimeCommand really defines all five FEED_* constants with the same meaning. Tests should check the GRBL 1.1 path: each button sends exactly the expected RealtimeCommand and newFeed moves by 0.10 or 0.01. They should also check that the 1.0 path does not send a realtime command, and that the dialog is dismissed after a click.